Tidy up redundant string conversions in the UI code. The change-password dialog calls `toString()` on text that is probably already a `String`. Several money labels are built by prefixing an empty string to a formatted value. This adds noise to the password checks and the SMS text. Remove the clutter without changing any message, check or displayed value.

In the OK button's `precessClicked`, every read of `txtOldPass`, `txtNewPass` and `txtConfirm` goes through `getText().toString()`. That covers the empty-field check, the comparison with `BaseInfo.gI().pass`, the new-versus-confirm check and the assembly of the `sms` string from `SMS_CHANGE_PASS_SYNTAX`, the user ID and both passwords. These fields are probably text fields whose `getText()` already returns a `String`, so the extra `toString()` is an identity call and I can drop it. Before I do, I want to confirm the field type. If `getText()` returned some other `CharSequence`, `equals` against a `String` would quietly fail. String concatenation would still work, but the comparisons would not. A null from `getText()` fails the same way with or without `toString()`, so that case does not change.

The same cleanup applies to labels that use `"" + BaseInfo.formatMoney(...)` in `RoomStage`, `MenuStage`, `SelectGameStage`, `SmsItem` and `TabNapThe`. `formatMoney` is already concatenated with " VNĐ" elsewhere and probably returns a `String`, which makes the empty prefix pointless. I will leave the per-frame update logic in those stages untouched. A test should pin down that each of the three dialog messages still fires on the right input, and that the SMS text is built the same way.